The rule-list screens, such as the customer-service spam rules, need to fill and style the full empty page of `EmptyViewStub`: its icon, its text, its action button and the line below that button. Today the stub only handles its three simple parts. Images and click listeners for any other part go nowhere useful. The screens also cannot build the page ahead of time to style its root before filling it. The screens refer to these parts as `STUB_ICON`, `STUB_TEXT`, `STUB_BUTTON1`, `STUB_BUTTON_SUB1` and `STYLE_CENTER_HORIZONTALLY`, and they call `inflate()`.

Right now `setImage(id, resId)` and `setChildClickListener(id, listener)` pass every id straight to `mHelper`. The helper is built around the simple stub's parts, `IMAGE_ID`, `TEXT_ID` and `BUTTON`, so ids that belong to the full page, like `ID_ICON` or `ID_ACTION_BUTTON`, probably never reach a real view. I'll keep the helper path for those three ids and route every other id to the full page. Images go through the existing `setImageResource(id, resId)`. Click listeners are attached to `inflateRoot().findViewById(id)`. The lookup can return null, so I check for that and skip the listener instead of crashing. I'd rather do this than teach the helper about the full page's ids, because the full page is already built and looked up through `inflateRoot()`.

The rule-list callers use their own names for the parts. Rather than rename the existing constants, I'll add aliases: `STUB_ICON`, `STUB_TEXT`, `STUB_BUTTON1`, `STUB_BUTTON_SUB1` and `STYLE_CENTER_HORIZONTALLY`. I'll also add a public `inflate()` that just calls `inflateRoot()`, which probably builds the page only once. I still need to check that none of the `ID_*` values equals one of the three helper ids, or that id would go down the wrong path.

Tests should pin down four things. Setting an image on the icon puts the drawable on the full page's icon. A listener set on the button fires when the button is clicked. An id missing from the page does not throw. Calling `inflate()` more than once leaves a single page.